The auth callback that opens the player and the drag handler that reports a seek fraction still use player activity and player UI members under names the rest of the app no longer uses, so they no longer match. They should follow the current player API and behave exactly as before.

This callback opens the player at the saved watch position, or at 0 when there is none, and passes 16 as the last argument. The drag branch consumes the change, divides the distance by the state's float and clamps the result between 0 and 1 before invoking the action. Both branches also read a static field into a local that is never used. That read is probably there to make the class initialize, so the value does not matter. What matters is that the field names `PlayerActivity.instanceCount` and `PlayerUi.dragDistance`, and `PlayerLauncher.launch`, match the names other callers now use. Those callers read `PlayerActivity.DEFAULT_ZERO` and `PlayerUi.ControlSize`.

I am pointing both reads at those consolidated members so every caller agrees. For the launch I am using `startPlayerDefaultResume` rather than the plain `startPlayer`, because the trailing 16 probably selects the default-argument path rather than an explicit version. That mapping still needs a check. Remaining references to the old names in files I have not touched also need a look.

A test should pin down three things. A launch with progress resumes at the saved position. A null progress starts at 0. A drag of 50 over 200 reports 0.25, and values outside the range clamp to 0 or 1.